The helper class that checks for root access, runs shell commands, uninstalls apps silently and decides whether system cache can be cleaned is named LogUtils. That name says nothing about what it does, and it is easily confused with the real logging helpers. It should be called RootUtils everywhere it is used, with no change in behaviour, so readers can tell what it is for.

In the process manager, two places go through LogUtils. The background loop calls LogUtils.hasRootAccess before it builds the comma-separated package list. The kill dialog's click handler calls LogUtils.hasRootAccess and then LogUtils.execCommand("kill " + pid), followed by PackageUtils.forceStopPackages. None of these calls logs anything; they all deal with root. AppManActivity uses the same class for hasRootAccess and uninstallSilently, TrashExpandableAdapter uses it for canCleanSystemCache, and DailyClearActivity uses it for isEnabled. The project already has LogHelper and Logger, so the name LogUtils misleads anyone reading it. I will rename the class to RootUtils and not try to split its methods. A plain rename touches only the import, the qualifier at each call site and the comments that name the class, so the risk stays low.

The class itself has to be renamed in its own file, and that file is not one of the call sites here. Every importer has to change in the same step, or the build breaks. That includes the DailyClearActivity comments that mention the class by name. I should also search the rest of the project, including manifests and any reflection strings, for leftover LogUtils references. Nothing changes at runtime, so the existing root and non-root paths are what to exercise. Compiling the project is the real check, and one pass through the kill dialog with and without root should confirm it.